The activities that talk to the shop API read the logged-in user and the stored device ID through base-class accessors named `getUser_2()` and `getDeviceId_2()`. The `_2` suffix says nothing about what these return or how they differ from other user or device lookups, so every request builder looks like it might be using the wrong one. Please give these accessors descriptive names and update every caller, including the store home screen, the home screens, news list, referee and address screens. Nothing should change at runtime: the same parameters must reach the same endpoints.

In the store home activity, the accessors `getUser_2()` and `getDeviceId_2()` show up all over. The startup check tests whether `sp_device_id` in the "MTYG" preferences is still "0" and a user object exists. The member-ID request adds `verify` and `passportId` from the user when `isLogin()` is true. The button and first-image requests send `deviceid` and, when a user exists, `verify`; the system-info request sends only `deviceid`. The popup menu shows the location row only when the current user's `userId` matches the shop's passport ID. The other activities use the same two calls in the same ways.

The problem is naming. `getUser_2` and `getDeviceId_2` are unclear. A reader cannot tell that the first returns the saved user info holding `userId` and `verify`, or that the second returns the device ID the app has stored. Because these values are sent as credentials in nearly every request, the vague names make each call site harder to check.

I'll rename them to `getUserInfo()` and `getSavedDeviceId()` and update every caller in the same change. A rename keeps semantics exactly as they are. The names describe what comes back, and "saved" marks that the device ID comes from storage and is not read from the hardware each time. I'm not adding wrappers that keep the old names alive alongside the new ones. With one-to-one call sites, two names for the same thing would only bring the confusion back. The base-class definitions, in `MyStoreBaseActivity` and `BaseActivity`, need renaming too, and I still need to check whether they share one implementation or each has its own. The other callers in the home screens, the news list, the referee screen and the address screen, plus further files, must move as well, or the build breaks.

Every condition must stay the same. The null checks around `verify` and `userId` keep their current shape. Where a block was guarded only by `isLogin()`, or had no guard at all, as in the news list, referee and address requests, it stays that way. The location visibility check still compares `userId` with `shopInfo.getPassPortId()` after the null test. The preferences write still serializes the existing `user` field, not the accessor's result. I am deliberately not changing any of this logic in this pass.

Other things must stay the same too: every parameter key (`deviceid`, `verify`, `passportId`, `userid`, `UserId`, `userId`), every `_Interface` and `_Methed` value, and every endpoint. I'll also search for remaining references to the old names, including reflection or string use, though that seems unlikely for plain getters.

For verification, the project must compile with no reference to either old name left. Then a test of the request-building paths should confirm that the parameters are identical with and without a logged-in user. With no user, `verify` and `userid` should be absent where they are guarded. With a user, the values should match the stored user's `verify` and `userId`, and `deviceid` should match the stored device ID. The store home location row should still appear only for the shop owner.